The chat message model names the field that holds a message's body `chat`, while its constructor parameter called `chat` actually becomes the title. The names are confusing and invite mistakes wherever entries like "text~millis" or "sender`text~millis" are read. I want the body field and the constructor parameters named for what they hold, with no change in behaviour.

In ChatTitleMsg, the constructor's first parameter is named `chat` and is assigned to `title`. The second, `message`, goes into a field also called `chat`. So anyone reading the class can easily mix up title and body. I am renaming the body field to `text` and the parameters to `title` and `text`. A rename of this kind breaks compilation everywhere the old field is read. That covers the three bubble-rendering branches in this callback (the incoming one, the group one and the outgoing one), plus the many reads in ChatBubbleManager and the latest-message lookup in MyNewNotifyingService. All of these must move to `.text`. Probably a project-wide search for `.chat` on ChatTitleMsg values is the safest check.

I am deliberately leaving the logic alone. That includes the missing null check and the missing backtick check in the group branch, which the comments already describe. I am also keeping the `chat=` label in toString unchanged so log output stays the same. Existing behaviour should hold: parsing "hi~60000" and "sender`text~millis" still yields the same text and time.